The config class that reads the ChenYou SDK settings has misspelled identifiers. The public constants for the channel and sub-channel node names read "CHANANEL". The local holding the sub-channel value from the properties file is called `chanal`, and the result bundle uses a snake_case name. In the splash welcome page, a small dp-to-pixels helper is spelled `dpTopx`. These names make the code harder to read and search. I want them spelled correctly and consistently. Nothing should change in behaviour: not the XML node names that are read, not the property keys, and not the bundle keys that listeners receive.

Right now the class defines `CONFIG_NODE_CHANANEL` and `CONFIG_NODE_SMCHANANEL` as public static strings. Their values are "ChenYouChannel" and "ChenYouSMChannel", and the XML pull-parser loop compares each start tag against them to fill `CYJHChannel` and `CYJHSMChannel`. Separately, the properties block reads "ChenYouSMChannel" into a local named `chanal` and uses it to override `CYJHSMChannel` when it is non-blank. Then a `Bundle config_data` is built and passed to `hooYouResultListener.onSuccess`. The values work. Only the names are wrong: "CHANANEL" is a typo, `chanal` is a typo and also hides that it holds the sub-channel rather than the main channel, and `config_data` does not follow the camelCase used elsewhere in the class.

I'm renaming the two constants to `CONFIG_NODE_CHANNEL` and `CONFIG_NODE_SMCHANNEL` and keeping their string values exactly as they are, so the parser still matches the same XML tags. The local becomes `smChannel`, because that is what it holds. The bundle becomes `configData`. In the splash page, `dpTopx` becomes `dpToPx`. That method is private, so only call sites inside that class need updating, and I have to make sure every one of them is renamed or the class won't compile.

The bundle keys themselves are out of scope. The comment says channel data goes out under "ChenYouYouChannel" and "ChenYouYouSMChannel", not the XML node names, and that readers must use those keys. Renaming the keys would change what every listener receives, which is a behaviour change and not a cleanup. The same goes for the rest of the logic. The paired `!equals("")` and `!TextUtils.isEmpty` checks, the call to `onSuccess` after a possible `onFailture`, and the defaults such as "00000" all stay as they are. I'm only touching identifiers.

The real risk is that the constants are public and not final. Other classes in the project may read them, or even assign them, by their old names. Such references would stop compiling, so before renaming I need to search the whole project for `CONFIG_NODE_CHANANEL` and `CONFIG_NODE_SMCHANANEL` and update every use. If anything outside the project might link against these fields by name, for example a consumer of this SDK as a library, the rename could break it. That still needs a check. If it turns out to matter, I would probably keep the old names as deprecated aliases rather than drop them outright. Reflection or string-based lookups of the field names are unlikely, but a quick search for the literal old names covers that too.

The local and bundle renames are self-contained within the method. I just need every `config_data.putString` call and the final `onSuccess` argument to use the new name consistently, and the `CYJHSMChannel` assignment to take `smChannel`.

A test should confirm that behaviour is unchanged. Parsing an XML with ChenYouChannel and ChenYouSMChannel nodes should still fill `CYJHChannel` and `CYJHSMChannel` with the trimmed text. A properties file with a non-blank ChenYouSMChannel should still override the sub-channel, while a blank or whitespace-only value should leave it alone. The bundle delivered to `onSuccess` should still carry the same keys, including "ChenYouYouChannel" and "ChenYouYouSMChannel", with the same values as before. For the splash page, a successful build is enough to show the private helper and its callers agree.